The access-code setup screen's listeners and observers are hard to follow. Every callback reads a value it never uses, and the comment on the error-message call describes its arguments wrongly. The code should be tidied so it says what it does, with no change in behaviour.

In `onChanged`, the observer casts the value to `RepositoryMessage` and stores `SetupAccessCodeActivity.F` in a local `i` that nothing reads. It then checks the activity for null and, when a message is present, calls `show` with the activity, null, `R.string.general_error_message` and null. The comment says the final argument makes the helper "use its defaults for the rest", but that argument is just null, so the comment misleads anyone reading the call. Dropping the local is safe. The activity instance already exists by the time this runs, so its class is initialized, and reading the static has no side effect. I'll reword the comment to say plainly what the two nulls mean: probably no extra text and no dismiss listener, though I'll confirm that against `show`'s signature.

The same unused `F` read sits in the proceed, back-press, enabled, length and text callbacks, so I'm removing it from all of them. The length and text files also need their redundant casts on `getDataBinding()` and `getViewModel()` removed. Their view-model fields are misleadingly named: `errorMessage` and `submitError` actually hold the two code entries, and `attemptsLeft` holds the error resource. Those names need correcting wherever they are used, and the `"input_method"` literal should become `Context.INPUT_METHOD_SERVICE`. Logic stays the same throughout. A test should pin that down: a non-null message still shows with `general_error_message` and nulls, a null message shows nothing, and mismatched codes still set the invalid-code error and reset both entries.